Several fields on FrameEditorActivity have misleading names. The flip-result flag is called isBusy, the progress dialog is called cacheManager, and the frame id is called frameIndex. Static pass-through wrappers also hide the real methods. Readers misjudge what the flip and save tasks do, so the names should describe the roles these fields and methods really play.

FlipImageTask writes the flipped bitmap. It sets activity.isBusy to true only once the write succeeds, and to false when the write throws. So the flag is really a "flip saved" result, not a busy marker. Its onPreExecute builds a ProgressDialogHelper, stores it in activity.cacheManager, and shows "Fliping Photo...". FlipSaveTask later dismisses that same field. I am renaming the fields on the activity to isFlipSaved and progressDialog. pageIndex becomes drawSize, to match the comment about the clamped drawing size.

I am also dropping the static loadPictureFromPath and applyFrameToPath wrappers and calling the instance methods directly. Those methods become package-private, and applyTextureToShape is renamed replacePhoto. Every reader of these fields has to follow the new names, including FlipSaveTask and probably LoadPictureTask, and any remaining uses still need a look.

I am keeping the behaviour the same. The success and failure assignment is unchanged, and baseBitmap is still recycled whatever the outcome. A test should check that isFlipSaved is true after a good write and false when the write throws. It should also check that progressDialog exists before FlipSaveTask dismisses it.